The monthly curation module screen's horizontal list does not fit the shared over-scroll setup helper the way the other space module fragments now do, so the screen breaks the build. It should build again and keep its over-scroll behaviour: a 56 dp threshold and the same two handlers.

In onViewCreated, MonthlyCurationModuleFragment casts binding3.rvContent to a plain RecyclerView before passing it to IntentExtras.setupOverScroll, along with requireContext(), dpToPx(56), a TaskDispatcher(27, this) and an ActionClickHandler(17, this). The helper's parameter is probably now narrower than RecyclerView. The ten-minute module keeps its list in an OverScrollHorizontalRecyclerView local and passes a float threshold. If so, the upcast hides the real type and the call no longer resolves.

The least invasive fix is to drop the cast and pass rvContent with the type the binding declares. Downcasting to the view class by hand would only repeat what the binding already knows. I still need to confirm that FragmentMonthlyCurationModuleBinding declares rvContent with the type the helper expects. If it does not, the binding class or the layout has to change as well. The sibling fragments are being brought in line in the same pass, mostly by switching to dpToPx and the current handler classes. The threshold, the handlers and the handling when spaceModule is null stay as they are. A check should confirm that this screen compiles and that over-scrolling past 56 dp still fires the TaskDispatcher and ActionClickHandler callbacks.